The comment editor view has broken click handling: the handler for its tappable controls (text field, face/emoticon toggle, keyboard toggle, send button, add-image button) does not respond to taps. The view can also crash on text changes or focus changes after its presenter has been detached. Taps should work, and a detached editor should not crash.

The click method carries a bare @OnClick with no view ids, so Butter Knife probably binds it to nothing, and taps on the text field, face toggle, keyboard toggle, send button and add-image button never reach it. I want to list those ids explicitly: R.id.et_text, R.id.v_face, R.id.v_keyboard, R.id.btn_create and R.id.v_add_image. The method already ignores clicks when presenter is null. That check is good, but the other listeners lack it.

The text watcher reads presenter.getModel() to find attached image paths. The focus branch that turns off emoticon mode calls presenter.setEmoticonMode(false). After detachPresenter, both would throw a NullPointerException. In the watcher, a null presenter should count as having no images, so the send button's state then depends only on whether the trimmed text is empty. In the focus branch I skip the call when presenter is null. Guarding each call site is less invasive than refusing to register the listeners. Tests should pin down that each listed id triggers click, that typing with no presenter doesn't crash and enables send only for non-blank text, and that focus changes without a presenter are harmless.